The picture-upload retry path in the evaluation result listener checks the Android version against a bare number, 11. Readers cannot tell what that means without looking it up. It should read as a named API level and keep exactly the same behaviour, so the intent is clear and the code is easier to maintain.

When a result comes back, the listener loops over the pictures in the adapter, skipping the last slot. For each picture whose progress is not 100, it builds a PicUploadTask. If the SDK level is at least 11, it gives that task its own ThreadPoolExecutor so uploads run in parallel. The bare literal 11 stands for Honeycomb, but nothing in the code says so, and lint usually flags raw API numbers. Replacing it with Build.VERSION_CODES.HONEYCOMB keeps the comparison the same. The constant equals 11, so the >= check selects the same devices, while the reason for the branch becomes readable.

I am not touching the pool settings or the fallback branch. The per-upload executor creation may be questionable, but it is outside this cleanup. Other files get similar version-check tidying, probably the same pattern. No new test is needed beyond making sure the upload flow still behaves the same on both sides of the threshold.